Several drawing and AI helpers in the game code use local and parameter names that mislead the reader. In `bullet`, `xo` holds a vertical position. In `ship`, `xo` is the ship's vertical centre. In `explosion`, `col` is really the explosion's age. `ShowNumber` takes bare `a`, `b`, `c`. `randomtank` uses `tf` and `fb`. The goal is to rename these so each name says what the value is, with comments to match. Behaviour and on-screen output must stay exactly the same. This matters because the misnamed coordinates have already made the rendering code hard to follow and easy to break.

The helpers in question are `ClivePrint`, `ShowNumber`, `bullet`, `box`, `ship`, `explosion`, `tank`, `randomtank`, and the radar sweep in `DrawGame`. They all work, but their local names carry no meaning or the wrong meaning.

`bullet` computes `xo=73-(size/2)` and passes it as the y argument to `fillRect`, and it passes `zo` as x. So the names are swapped relative to their use, and the likely fix is `top` and `left`. In `ship`, `xo=70-shite` is the vertical midline that every clip and `drawLine` pivots on, so I'd call it `midY`. `tank` has an `xp` that is `size*25/100`. It feeds the body rectangle's height, the track offset and the wheel bounce, so `bodyH` fits. Its `size0` parameter is the tank's own heading, which gets added to `mapxwanted>>1`, so it becomes `tankang`. In `box`, `zo=size/2` is the width of the black face rectangle and the offset of the right edge, so it becomes `faceW`. `explosion`'s `col` indexes the flame colour tables and also scales the spread. The existing comment already says it is the age, so it becomes `age`.

`ShowNumber`'s `a`, `b`, `c` become `value`, `digits`, `place`, and the doc comment is rewritten in those terms. The worked example of 7 with three digits and place 100 printing 0, 0, 7 stays as it is. In `ClivePrint`, `L2` is just the string length, so `len` will do. In `randomtank`, `tf` is the mode choice and `fb` is the frame count, and the comment describing the durations is reworded to use the new names. In `DrawGame`, `bary` is the sweep line's vertical component next to `dx`, so `dy` pairs naturally with it.

I'm deliberately leaving `DrawGame`'s own `xo` and `zo` alone, along with `box`'s `yo` and `xo`. They are read in many places I'm not touching here, and `box`'s `xo=x-21` really is a horizontal offset, so renaming them would widen the change without fixing a misleading name. I'm also not restructuring anything. For example, the chain of `if (tf==n)` tests in `randomtank` could be collapsed, but then the change would no longer be purely a rename. One concern is `len`. In `ClivePrint` it only has to avoid clashing with a field, and I still need to check that nothing in the class is called `len` that would be shadowed. The same check applies to `left`, `top`, `midY`, `bodyH` and `faceW`. `tank` already declares `left` and `midY` as locals, so `bodyH` must not duplicate any of them, and `bullet` and `ship` have their own scope, so their `left`, `top` and `midY` are fine.

Every rename has to be applied to every use inside its method. One missed occurrence in `tank`'s long wheel-drawing block would either fail to compile or, worse, silently pick up a field of the same name. So I'll go through each method's body in full and rely on the compiler catching any leftover old names. The comment in `explosion` about the 0..31 range should stay accurate, and so should the ones in `ShowNumber` and `randomtank`.

No other callers are affected, because parameter names aren't part of the call signature in Java. Callers of `explosion`, `tank` and `ShowNumber` keep passing the same positional arguments.

A test should pin down that the rendered output is identical. The practical way is to capture frames of the same scripted play before and after: bullets, a ship landing, an explosion through its full age range, tanks turning, the score digits, and the paused text. Then compare them pixel for pixel, with `random` seeded the same so `randomtank` picks the same modes and durations.